The ScreenScraper account check reads its JSON response through a project-local wrapper, JsonElementUtils, instead of the kotlinx.serialization accessors. The scraper code is being moved off that wrapper so JSON is read the same way everywhere and the extra layer can eventually go. The user-info check should read the same fields in the same way. It should keep the same error handling, fallbacks and defaults: error messages, username fallbacks, premium detection, and the defaults for level, threads and request counts. Only the way the JSON is read should change.

Today fetchUserInfo parses the body and turns the root into an object with JsonElementUtils.asJsonObject. Every field is then read through the same chain of method references: asJsonPrimitive followed by contentOrNull, passed through let. With that many fallbacks it makes the parsing block long and hard to scan. That is true for the username, level, requests-today, max-requests and member-since lookups. The nested "response" and "ssuser" objects go through the same asJsonObject wrapper. The other scraper files are dropping the wrapper in the same way, so this file has to follow or it stays the odd one out.

The kotlinx.serialization library already has extension properties for each step: jsonObject, jsonPrimitive and contentOrNull. The wrapper's names line up one to one with them: asJsonObject with jsonObject, asJsonPrimitive with jsonPrimitive, contentOrNull with contentOrNull. So the wrapper is probably a thin pass-through, and I can swap each call directly. I'll import the three extensions and keep every safe call and elvis exactly where it is. That way a missing key still short-circuits to the same fallback. I could have kept the let-style chaining and only changed the method references. But that gives up the readability gain and leaves the code looking different from the other fetchers that now use plain property access.

The main thing to keep intact is the failure behaviour. The comment says malformed JSON or a non-object where an object is expected is caught and reported as a parse failure. The library's jsonObject and jsonPrimitive throw IllegalArgumentException on a type mismatch. I still need to check what the wrapper threw and what the catch below matches. If the catch is narrower than Exception, a change in exception type could let errors escape.

contentOrNull returns null for a JSON null, so an explicit null in "ssuser" should still fall through to "username" and then to the username that was sent. A null "premium" should still default to "0", and a null "id" should become an empty string. The early return inside the let on "error" stays as it is. A non-blank error exits fetchUserInfo with the "ScreenScraper error:" message, and a blank one is ignored. Premium stays true only for "1" or a case-insensitive "true". Threads default to "1", level and counts to "0", and memberSince stays null when neither key is present.

Beyond this file, the same replacement happens in the TheGamesDb key verifier, the RetroAchievements game list fetcher and the Java image URL extractor, which calls the JsonElementKt statics from Java. Once every caller has moved, JsonElementUtils may be unused and could be removed. I'd search the project for remaining references before touching it.

Tests should pin down behaviour, not the plumbing. A root that is not an object should yield a parse failure. A non-blank error should fail with the error text, and a blank error should be ignored. A missing response object or missing ssuser should each produce their specific messages. The username should fall back through "ssuser", "username" and then the sent name, including when a value is JSON null. Premium should be true for "1" and "true" and false when absent. Requests today and max requests should pick up their alternate spellings, and memberSince should be null when both keys are absent. A field holding an object instead of a primitive is also worth a case, to confirm it still lands in the parse-failure path.